The check-in mission screen cannot be built or used as it stands. Its view bindings carry no ids, and much of the class calls helpers and library methods through short, unclear names: the stream and collection helpers, the fragment transaction, Gson, the location client, and the Facebook token and login calls. Nobody can read it or keep it running. I want the activity written against the libraries' normal public APIs with its view ids bound. Store search, distance sorting, map/list switching and the Facebook check-in should all behave exactly as they are meant to.

Right now this activity reads like a cipher. The three `@BindView` fields name no view, so nothing can bind. The field `checkInStores` has an unclear type, `h_2`, used through `o` and `g`. Every stream pipeline goes through `d.c.a.h_2.d0` with single-letter operators like `l`, `c`, `U`, `E`, `w` and `n0`. The same goes for the fragment transaction (`m`, `b`, `x`, `o`, `h`), `Gson().i`, `LocationServices.b(...).p(...)`, `locationResult.i()`, `AccessToken.c()`/`q()`/`u(...)` and `LoginManager.e()`/`o`/`i`. Going by how each is used, I can tell what it must mean. A filter with an `anyMatch` inside, a map and a `toList`. Begin, add, show, hide and commit. Get last location and remove updates. Current token, expired and refresh-async. getInstance, registerCallback and logInWithReadPermissions. The fix is to write each one under its real name. That means Annimon's `Stream`/`IntStream`, `SparseArrayCompat` keyed by store id, and the standard FragmentManager, Gson, fused location and Facebook SDK calls. The bindings get `R.id.store_list_toolbar`, `R.id.store_list_fragment_container` and `R.id.store_info_form`.

I'm choosing the libraries' own APIs over writing local helper wrappers under the old names. Wrappers would keep the same opacity behind a new layer. The stream library already offers exactly `filter`, `anyMatch`, `map`, `sorted`, `findFirst().orElse`, `ifPresent`, `forEach` and `toList`, and that covers every pipeline here. `SparseArrayCompat` fits an int-keyed map of store data and returns null for a missing key, which `checkInStore` already checks for.

Behaviour has to stay exactly as it is. Store search keeps only stores whose external meta has both the place-id key and the content-URL key. Only stores where both values are non-empty go into `checkInStores`, but every filtered store still becomes a `StoreListData`. The `orElse(new KeyValueBean())` default probably yields a null value, and `TextUtils.isEmpty` handles that. The uuid padding uses `IntStream.range(0, 4 - uuid.length())`, which is empty when there is nothing to pad. The location callback must still unregister itself after the first result. The default view mode still recognises only "map" and "list". The distance filter keeps its two thresholds: under 1000000 in debug builds and under 100 otherwise. Sorting with `DistanceComparator` must still come before filtering, so the first entry is the nearest store.

Several other pieces have to line up. Store beans need `getExternal_meta()` to return key/value pairs. It can be built from the existing meta map in `StoreInformationBean` as a list of `KeyValueBean`. `PackageChecker` needs `isPackageEnabled` next to `isPackageInstalled`, because the check-in path tests both before refreshing the token. `FacebookShareFlow` has to implement the refresh callback with its real method names and use the named share-dialog builder calls. `MissionHelper` needs a third-party mission completion call so a successful share can be reported, along with a transaction bean for its result. The map fragment's listener setter also needs a look. I'm calling it `setListener`, and `StoreMapFragment` has to actually expose that name.

A few things need care. `isFacebookLoggedIn` treats a null token as logged out, and that must stay true. In the not-logged-in branch, the login manager's class name is still added to `pendingTasks` before login starts. `updateSelectedStoreInfo` should still fill the form from the first store whose id matches `selectedStoreId`, and do nothing when none matches.

Tests should pin these down. Pad a short uuid to four digits and leave a four-character one alone. Run a search result that mixes stores missing one key, stores with an empty value, and complete stores. Check which stores land in the list and which land in `checkInStores`. Check that the distance sort and threshold pick the nearest store. Check that a store id without Facebook data is ignored by `checkInStore`. Check that switching view modes shows and hides the right fragment and the info form.